The Hilt base fragment shared by the call-screen fragments leans on helpers whose meaning is unclear, such as `h0_2.x`. It also flips the fragment's internal `mCalled` flag by hand instead of going through the normal attach path. It extends the binding base as a raw type, so subclasses lose their typed view binding. The sibling base fragments (the dialog and nav-host ones) are being moved onto the standard Hilt and AndroidX names. This class needs the same treatment: the same behaviour, expressed through the public APIs, and generic over the binding type.

Right now `BaseHiltFragment` keeps a `FragmentContextWrapper` in `componentContext` and builds it directly through that class's constructor, in two places. One is the lazy initialisation path, where every variant case does the same thing. The other is `onGetLayoutInflater`, where every case clones the inflater with a fresh wrapper. Next to the wrapper, `componentContextSet` is filled from `h0_2.x(super.getContext())`, a name that says nothing about what it decides. In `onAttach(Activity)`, every case sets `mCalled = true` directly before checking that any existing wrapper's activity matches the one being attached. The class also extends `BaseBindingFragment` without a type argument.

Taken together, the class only works by reaching into things it shouldn't touch. `mCalled` is the framework's bookkeeping for "super was called". Writing it by hand skips whatever the superclass's `onAttach(Activity)` does. That is probably just setting the same flag, but the code shouldn't depend on it. The wrapper constructor is an internal Hilt manager class. The supported way to get one is `FragmentComponentManager.createContextWrapper`, and that factory returns a plain `ContextWrapper`. The flag check should be named for what it is: `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling base fragments already read that way.

I'll make each of those swaps in every variant branch and keep the switch structure as it is. The class comment says every method except `injectIfNecessary` does the same work in every variant. Collapsing the duplicate branches is tempting, but that is a separate refactor, and it would make this one harder to check. `onAttach` will call `super.onAttach(activity)` and then run the existing activity-match check unchanged. The field and the local variables in `onAttach` become `ContextWrapper` to match the factory's return type. `FragmentComponentManager.findActivity` is already being called on them, so that check keeps working. The class becomes `BaseHiltFragment<T extends ViewBinding> extends BaseBindingFragment<T>`, which lets `getBinding()` in subclasses return the concrete binding without casts.

Imports have to follow. `FragmentViewModelUtils` moves to the `utils` package, matching the other files. The `FragmentGetContextFix` and `ContextWrapper` imports replace `h0_2` and the nested wrapper class. The injection code also needs `AlleNorFragment` from the background UI package, probably for one of the variants. Every subclass of this base must now supply its binding type argument, so I need to check each concrete fragment. Any code that read `componentContext` as the narrower wrapper type also needs a look.

A few edge cases need care. In the lazy wrapper path, `super.getContext()` must stay `super` and not the overridden `getContext`, because the override calls back into this path and would recurse. The comment there already warns about this, so I'll leave it alone. The activity-mismatch check must still run after the super call, with `componentContext` possibly null on the first attach; null has to keep counting as a match. The inflater path must still wrap the inflater that `super.onGetLayoutInflater` returned, not the raw context.

A test should pin the following down. After attach, `getContext()` returns a `ContextWrapper` around the host context. The layout inflater's context is such a wrapper. `componentContextSet` reflects the get-context-fix flag. A second attach from a different activity still fails the precondition, while a re-attach from the same activity passes. Attach must also not trip the framework's "did not call through to super" check. That check is exactly what the hand-set `mCalled` used to hide.